The location permission click handler in the geo onboarding flow is hard to read. Its locals have meaningless names like strArr and m_2Var, and it declares an int that is never used. The sibling next-page listener and the fragment's permission-result callback have the same problems. The handler should read clearly, with names that say what each value holds. Its behaviour must not change: it checks and requests the same permissions, uses the same request code, and advances the page the same way.

Right now LocationPermissionListener.onClick reads GeoOnboardingFragment.DEFAULT_INDEX into a local i that nothing uses. It then puts LocationPermissions.LOCATION_PERMISSIONS into strArr. It passes a cast copy of that array to PermissionUtils.hasSelfPermissions. If the check passes, it pulls the parent fragment into m_2Var and advances the page when that parent is a PageAdvancer. Otherwise it calls requestPermissions with the same array and request code 3. I want to drop the dead local and rename strArr to permissions and m_2Var to parentFragment. I also want to remove the redundant (String[]) cast, because Arrays.copyOf on a String[] already returns String[].

A full restructure, such as pulling the duplicated parent-is-PageAdvancer lookup into a helper, would be tempting. I'm holding back because this pass is purely about readability. Two invariants matter. The check and the request must keep sharing one array. Request code 3 must still match what onRequestPermissionsResult tests. The same cleanup applies to NextPageListener and to the fragment's onRequestPermissionsResult parameters, and probably to other files in the same style, such as the factory's createFragment parameter. I'll keep the Intrinsics null-check messages exactly as they are. A test should pin three cases. With permissions already granted, the click advances the page. Without them, it requests LOCATION_PERMISSIONS with code 3. A parent that isn't a PageAdvancer makes the click a no-op.